The profile page has several small faults. Opening it again makes events reach it more than once. The room view tracking ping reports the wrong user: it should report the profile being viewed. A failed follow vote leaves the icon showing the new state. A failure that is not an API error crashes instead of being logged. A login refresh can briefly set the profile user to null. Each should behave correctly.

Each time setup runs in ProfilePresenter, it creates a new ModelFailureListener and adds it for Model.Event.USER without dropping the one from the previous run. Events then arrive once for every setup run so far. I want to remove userListener and accountListener before creating new ones. On the first setup both are probably still null, so I need to confirm that model.removeListener accepts null. The room tracking ping fills %%USER_ID%% from room.getUserId(). In the stub test that gives current_user when the profile belongs to u2. Using user.getId() reports the profile being viewed, and the test should expect user=u2. In the login listener, presenter.user is first set from model.getUserLogin() and only then null-checked. I will drop that unconditional assignment so a null login cannot overwrite the current user.

The follow vote flips the icon as soon as the request goes out. The failure callback only logs, so the icon keeps showing a state the server never accepted. On failure I will call view.refreshVoteIcon(user.isFollowing()) so the icon shows the stored state again. The generic onFailure(Throwable) casts the error to ApiError, which throws for any other exception. I will log the Throwable directly instead of reusing the ApiError path. That depends on AppUtils.logError accepting a Throwable, which still needs a look. Tests should also cover a repeated setup delivering one event, and a failed vote restoring the icon.